The save handler in the Aanvoer screen catches IOException and then the general Exception, and both blocks do exactly the same thing. This duplication adds noise and keeps an otherwise unused import around. A save failure should still log the error and show "Opslaan mislukt".

In the click handler, the save path calls save() when the list has animals, and otherwise it shows "Geen dieren in lijst". It wraps this in a try with two catch clauses. The IOException clause prints the stack trace and toasts "Opslaan mislukt". The Exception clause after it does the very same. Since IOException is a subclass of Exception, the general clause already covers it with identical behaviour, so the specific one is redundant. I'm dropping that clause and leaving the Exception handler as the single path. The java.io.IOException import then has no other use in this file, as far as I can tell, so it goes too. I should compile to confirm nothing else needs it.

Behaviour doesn't change. An IOException from save(), or from the writers it uses, still ends up printing the trace and showing the same toast. There is nothing new to test beyond checking that a forced write failure still produces the "Opslaan mislukt" toast.